On the chapter list screen, tapping the order toggle before the catalog has loaded (for example when offline) fails instead of responding, because the list it reverses does not exist yet. Also, if the user switches to reverse order and the catalog arrives afterwards, it is shown in received order while the label still says reverse. The toggle should always respond, and the catalog should appear in whatever order the label shows.

Right now `chapterListBeanList` stays null until `getBookCatalog` runs. `reverseChapter` walks `chapterListBeanList.size()` to copy the rows backwards, so a tap on `chapterlistReverseBtn` before the catalog arrives dereferences null. I could guard the click handler with a null check, but then the toggle would do nothing and the label would not move, which is not what I want. Setting the field to an empty list makes `reverseChapter` loop zero times, so the click can run as usual: the adapter gets an empty list and the label probably flips as before.

That brings up the second problem. `getBookCatalog` always calls `commonAdapter.setDatas(message)` in received order and never touches the label. So after an early tap, the label reads "正序" while the rows run ascending. When the catalog arrives I will check whether the label reads "正序" and, if so, call `reverseChapter` on the new list instead of showing it as received. The field still holds the received order, because `reverseChapter` copies into a new list. A test should open the chapter list of a book whose catalog never comes, tap the toggle, and check that the label reads "正序" and nothing crashes.